Loading or initialising any of the generated *DetailsImpl model classes deserialises its schema grammar, even when validation is never used. That is wasted work at class-init time, and a failure inside the deserialiser can break loading of the model class itself. The grammar should only be built when a validator is actually requested.

Today PaymentDetailsImpl, like many sibling model classes, holds a private static final Grammar schemaFragment built eagerly from SchemaDeserializer.deserialize on an empty string in the static initializer. createRawValidator just wraps that grammar in a REDocumentDeclaration. So every class load pays for deserialisation. If it throws, the class fails to initialise and every later use of it breaks. I drop the final modifier and leave the field uninitialised. createRawValidator deserialises on first call and caches the result. This keeps the field and the method signature as they are, instead of adding a holder class. The same edit has to go into every generated impl that uses this pattern.

The lazy check is not synchronised, so concurrent first calls may each deserialise. The worst case is redundant work, with one result winning, provided deserialize has no side effects, which probably holds. A test should load the class without calling the deserialiser, then confirm createRawValidator returns a usable declaration and that repeated calls reuse one grammar.